An editor can already be told which changes to observe, but client code has no way to receive the resulting change notifications as they arrive. Callers need to register a callback on the editor so they can react to value and row-insert changes as they happen, including changes fetched on request.

Today EDPEditor has setEditorObservation to choose which changes are watched, and a method to request changes of a given type. Nothing in the interface lets a caller hand over a receiver for the notifications that result. The observation is configured, but the results have nowhere to go. I am adding setChangeNotificationListener, which takes a ChangeNotificationListener from the editor package. The test hands it got::addAll, so the listener is probably a functional interface that receives a batch of ChangeNotification objects. I am choosing a push-style listener over returning lists from every setter because changes can arrive as a side effect of setFieldVal or insertRow.

The implementing editor class still needs to store the listener and call it. A test should pin down several things. Observed VALUE and INSERT changes arrive in order, with type, range, row number and field name. An unobserved field change produces nothing until getEditorChanges(ChangeType.VALUE) is called, and then it is delivered through the same listener.